The organize list's load-more is off after the list reloads. When the list reloads page 1, the next load-more keeps counting from the old page and skips or repeats items. Also, when a load-more request fails, the loading indicator keeps spinning. After a reload, load-more should continue from page 2, and a failed load-more should stop the indicator.

The `page` field starts at 2 because initData already fetches page 1. onLoadMore posts to `postGetTeamListData` with the current page. On success it appends to the adapter, increments `page` and calls `refreshComplete()` on `rv_organize`. Handler1 also reloads page 1 and calls `activity.adapter.refreshData`, but it never touches `page`. So after any reload, the next load-more asks for whatever page the counter last reached, not page 2. I set `activity.page = 2` inside Handler1's onResponse, next to `refreshData`, so the reset only happens once page 1 has actually been replaced. If the reload fails, the old data and its counter stay consistent with each other.

The load-more onError body is empty, so `refreshComplete()` never runs and the footer stays stuck. I call it there and leave `page` unchanged, so a retry asks for the same page. I update the doc comment on `page` and the inline comment to match. A test should cover three things: after a Handler1 reload, load-more requests page 2; after an error, the indicator clears; and a retry after an error uses the same page.